The dice room gift dialog crashes in a few cases. Tapping the quantity minus or plus buttons, or the buy button, before a gift has been loaded throws a null pointer error. A gift whose price is not a valid number crashes the price update. An empty gift list crashes while the header and first page are being set up. The dialog should stay open in all of these cases. The quantity should still change, the price should update only when it can be worked out, and buying should do nothing until a gift is available.

At the moment, the ry_reduce and ry_add branches of the click handler change `number` between 1 and 1000 and then always recompute tv_price with `Integer.valueOf(mDiceGiftModel.getPrice()) * number`. The iv_buy branch calls `MvpPre.dicePay(number, mDiceGiftModel.getId())` directly. The comments already note that mDiceGiftModel is only set once alcoholBottleSucess has run, so a plus, minus or buy tap that comes before the list arrives dereferences null. A price string that Integer.valueOf cannot parse throws as well. In alcoholBottleSucess, the adapter is built from `dickGiftModel`, and the code then calls setCurrentItem(position) and fills the header labels from that position. With an empty list, that lookup has nothing to read.

I am keeping the handling local and small rather than disabling buttons until data arrives, because that would mean adding state and view toggling. In the two quantity branches, the count and tv_gift_numm still update. Only the price line is guarded, by a null check on mDiceGiftModel and by the existing `SpUtils.isInputCorrect` helper used in negated form, which I take to mean the price is parseable. The helper's name reads oddly against that use, so its exact meaning still needs a look. iv_buy simply skips dicePay when there is no model. iv_not_buy sends "-1" and does not touch the model, so it stays as it is. For the empty list, I still set the adapter so the pager shows an empty state, and then return before setCurrentItem and the label code.

A test should cover several cases: tapping plus, minus and buy before any data is loaded, a gift with a non-numeric price, and an empty gift list. None of these should crash. The count should still move within 1 to 1000, and no pay request should go out.